The call-group list builds itself from the call store through methods and a field named for profiles and accounts, such as getProfileCount, getProfileAt and accountIds. Each entry it holds is actually a call ID. The misleading names make the class hard to read and easy to misuse. The names should say that the list holds calls and call IDs.

Right now ProfileRegistrationList.load() reads the store's size with getProfileCount(). It walks each index, takes getProfileAt(ii).getCallId(), and adds the result to a raw ArrayList named accountIds. getGroupState() returns the stored value for an index that is at least 0 and below the list size, and -1 otherwise. getActiveGroupCount() returns the list size. The values are call IDs, and CallManager's implementations return calls.size() and calls.valueAt(index), so the account and profile vocabulary is simply wrong.

SipProfileStore's getProfileCount() and getProfileAt() are being renamed to getCallCount() and getCallAt(). Its other abstract methods also get call names: holdCalls, unholdCalls, hangupCalls and removeCall. This class must follow that rename or it won't compile. While I'm here I'll rename accountIds to callIds. Behaviour must not change: the same bounds check, the same -1 for an out-of-range index, and the same Integer unboxing. The SipProfileStore class name itself stays, and other implementers of the store probably need checking. A test should load a store with a few calls and check the count, the IDs at each index, and -1 for index -1 and for index equal to size.